The delete and video-list loading code in OfflineRecorderViewModel relies on placeholder names: it1, it2, finished1, finished2, r1, r2, r1Title and r2Title. Readers have to trace each one back to learn what it holds, such as which completion flag belongs to which deleter, or which result is single videos and which is albums. That makes the two-callback completion logic and the two-list loading easy to misread when maintaining it. I want these locals named after what they represent, with no change in behaviour, so the code explains itself.

The delete path builds two lists from dataList. Records without graftGameInfo become GameInfoBean objects for the package deleter. Records without gameInfo become GraftGameInfoBean objects for the graft deleter. The mapping lambdas use it1 for the record, and the game-info mapping uses it2 for its downloadInfo. The code then suspends in suspendCancellableCoroutine, and two callbacks coordinate through finished1 and finished2. Whichever deleter finishes second resumes the continuation, and the first only sets its flag. The load path requests the single-video list and the album list as r1 and r2, and takes section titles r1Title and r2Title from index 0 and 1 of video_offline_tab_title.

Nothing is functionally wrong. The problem is readability. In the completion logic, the package callback checks finished2 and sets finished1, and the graft callback does the opposite. With numbered flags you have to remember which deleter owns which number before you can check that the cross-check is correct. I plan to call the flags packagesDeleted and graftsDeleted. The package callback then reads "if grafts are deleted, resume; otherwise mark packages deleted", and the symmetry is visible. Likewise r1 and r2 become singleVideoResult and albumResult, and their titles become singleVideoTitle and albumTitle, which match the existing comment that title 0 is for single videos and title 1 for albums.

For the lambdas, it1 becomes record and it2 becomes downloadInfo in the game-info mapping. In the graft mapping, the outer it1 becomes record. I am leaving the inner implicit it in the GraftGameInfoBean block alone, because that it sits inside the apply block and only names the download info. Renaming it too would be reasonable, but the shorter scope keeps it readable. A larger restructure, such as replacing the flag pair with a counter or awaiting two separate suspending calls, would change control flow and is out of scope for a naming cleanup.

The rename must not change semantics. Each new name has to be substituted at every use: both flag declarations, both checks, both assignments, and the isSuccess and getOrNull calls on each result. In the graft mapping, I have to make sure the implicit it inside apply still refers to downloadInfo and not to the renamed outer record. Otherwise packageID and packageIdent would be taken from the wrong object, or the code would fail to compile. The isActive early return, the fallback to record.gameInfo and record.graftGameInfo, the -1 engine type default, and the hasNoData handling all stay exactly as they are.

These are function-local names, so nothing else in the project refers to them. No other code should need to change, and no public API moves. A compile plus a quick search for the old identifiers within the file should confirm every occurrence is gone.

Tests, if any exist, should show the behaviour is unchanged. The continuation resumes exactly once, only after both PackageCleanHelper.deletePackages and the graft deleter report completion, whichever order they finish in. The graft list still uses downloadInfo's gameId and packageIdent when present. The video tab still gets the single-video header before the album header with the correct counts.